The fancy-bet (session market) lists and the cricket odds lists keep showing the user book amounts they loaded when they were built. When the stored user book changes while one of these lists is on screen, their rows stay stale until the screen is rebuilt. Other odds lists already refresh their amounts in that case. These two should do the same, so users see current book figures without leaving the screen.

The preference listener switches on its kind. Today kinds 0 to 9 and 12 each have a case. Every other value, 10 and 11 included, falls to default and is cast to CompactOddsAdapter. So a fancy-bet or cricket adapter that registered with kind 10 or 11 would throw ClassCastException on the first change of any key, because the cast runs before the key check. I want a case 10 that casts to FancyBetAdapter and a case 11 that casts to CricketOddsAdapter. Each follows the same pattern as the existing cases. On USER_BOOK_DATA it reads the stored JSON from c_2.x() and compares it with the adapter's userBook serialized through Gson. Only when they differ does it replace userBook and call notifyItemRangeChanged over the whole item count. I could route these through a shared interface instead, but that would break the per-kind shape the switch already uses. Keeping one case per class keeps it consistent. The comment above the switch should then say kinds 0 to 12 are covered.

Alongside this, FancyBetAdapter registers itself with kind 10 in onAttach and unregisters in onDetach. CricketOddsAdapter probably needs the matching registration with kind 11 and a public userBook field, which still needs a look. Because the cast still precedes the key check, the kind passed at registration must match the real class. A test should pin down three things. A changed USER_BOOK_DATA value updates userBook and notifies the list. An identical value does not notify. A change to any other key neither throws nor notifies.